The convenience inflate and bind methods on the generated binding classes, such as ItemGoodsEvaluateListBinding, fetch the app's default DataBindingComponent but then pass null on. Any binding adapters registered through that default component are skipped, so views built through these shortcuts bind differently from views given an explicit component. These shortcuts should honour the default component.

Today each short overload of ItemGoodsEvaluateListBinding, namely inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() into a local named defaultComponent and never uses it. Each one then delegates with a literal null for the component. That throws away whatever was set with setDefaultComponent. The simplest fix the code already points to is to pass defaultComponent where null is passed now, and to reword the comment so it says the default component is used. I don't want to drop the local and call DataBindingUtil directly inside the delegating call. Keeping the existing variable keeps the change small and the same across every binding class.

When no default component has been set, getDefaultComponent probably returns null, so behaviour stays as it is today. The same slip is in PopupTipsBinding, PopupShowCodeBinding, ItemGoodsKindManageListBinding and the other bindings, so all of them need the same edit. A test should set a default component and check that the component the binding ends up with is that one.